The shared base fragment is hard to read and maintain. Its calls and annotations have unclear names like `c.b().i(this)`, `c.b().k(this)`, `@k_2` and `g_2.f/e`, and its view-setup hook is named `k`. I want it to use the real event-bus and status-bar APIs and a descriptive setup hook, so the lifecycle is easy to follow. Behaviour must stay exactly the same.

Today `MYBaseFragment` overrides `k(view, bundle)`, calls `super.k`, then `g_2.f(requireActivity())` and `g_2.e(activity)`. From their use these look like making the status bar transparent and switching it to light mode. When `ConfigUtil.isVipCheckEnabled()` is true it sets the window flags. It then registers itself through `c.b().i(this)` and releases that in `onDestroy` through `c.b().k(this)`. The no-op `onEvent(tag)` carries `@k_2`, which is probably the subscriber marker: registering a class with no subscriber methods usually throws. None of these names tells a reader what happens, and the comment has to spell out the pairing by method letter. I'll write the calls out directly as `EventBus.getDefault().register/unregister`, `@Subscribe`, and `StatusBarUtil.setTransparent/setLightMode`. A local wrapper would only add another layer of naming.

Renaming the hook to `initView` only works if `BaseVMFragment` declares it under that name. That still needs a look, along with every subclass that overrides `k`. `MYBaseListFragment`, `MYBaseActivity`, `HomeTabActivity` and the tests should move the same way. `final`, `@CallSuper`, `j()` and the secure-window block stay as they are. A test should assert that each opened page is registered with `EventBus.getDefault()` while alive and unregistered after destroy.